Opening a non-rest workout day from the main screen only works if the day object is a CourseDay2. Any other non-rest Course subtype would fail on a cast. A comment even warns that non-rest days must be of that type. Any non-rest day should open its action list, whatever its concrete Course type.

In MainActivity, the day-opening path fetches a Course via ActionDataManager.getCourseDay. A rest day starts RestActivity. Every other day is cast to CourseDay2 to read getCurrentActionIndex into continueActionIndex, and then ActionActivity is started. In the lines I'm changing, continueActionIndex isn't used when building the intent, so the cast only adds a type constraint and a failure point. I'll drop the local and the cast, remove the now-unused CourseDay2 import, and reword the comment so it just says rest days go to RestActivity and other days open their actions. I won't make the cast conditional, because nothing here needs the value.

The same kind of cleanup applies in PlanDetailActivity. There, getDay(position) apparently already returns Course, so the explicit cast is redundant and goes. Whether CourseDay2 is still used anywhere else, or can be retired, needs a check in the other files. A test should open a non-rest day backed by a plain Course and confirm ActionActivity starts with the same course_index extra. A rest day should still route to RestActivity.